The backend-facing unit tests, GuestRepositoryTest among them, are not fully pointed at the in-process stub backend. Some server access now reads its address from the app's saved server-address setting, which in tests does not name the stub. These tests need that setting to point at the stub server each run, and they should run under a plain Android Application so results stay repeatable.

Right now GuestRepositoryTest starts a BackendServer on a free port and calls BackendAddress.set with its origin, then uses RuntimeEnvironment.getApplication() as its context. It probably now also matters what the saved server-address setting says, since some code reads the address through PreferenceStore. The sibling comment tests make the same move: they construct ChapterRepository with a real PreferenceStore where they used to pass null. Unless that setting names the stub origin, requests would likely go somewhere other than the stub. So in the @Before I write the stub's origin into the shared preferences file named by PreferenceStore.FILE_NAME under KEY_SERVER_ADDRESS. I use commit rather than apply so the value is on disk before the test body runs. I keep the BackendAddress.set call for code that still reads it.

I also pin the test with @Config(application = Application.class) so Robolectric uses a bare Application. That keeps the project's own application class and whatever it sets up at startup out of this repository test, which is what the two comment tests do as well. The existing guest-list assertions then confirm that requests reach the stub.